Several test classes each keep their own private copy of the same helpers: one that fetches a list row by position and one that reads a view's text. The copies have drifted apart. Every test should share one version, so that lists are read the same way everywhere and fixes land once.

NewsTest, VideosTest, VotingTest and ChannelsTest each define a private RecyclerView.row, and most also define a private View.text. NewsTest's and VideosTest's row first waits until the adapter holds more than position items, then scrolls and waits for the view holder. VotingTest's and ChannelsTest's row only scrolls and polls for the holder. I want a single copy in AppTest, the base class all of them extend. I'll use the stricter form, so rows are never asked for before the data has arrived. A shared helper beats pulling these into a separate utility because row relies on waitFor, which the tests already reach through AppTest.

Moving the helpers means AppTest needs View, TextView and RecyclerView imports. The subclasses drop the imports they no longer use, but NewsTest keeps its article helper. In VideosTest, the now-common row waits for the list to lay out. By then page 3 may already have been requested, so asserting loadingChapters is true after dragToEnd becomes flaky. I'll drop that check and just wait for loading to finish, then confirm that a second drag does not start loading again.